The splash video screen does not work. Wherever the video view uses its playback listener (on completion, once the player is prepared, and when the surface is created or destroyed), it treats the listener as the wrong class. Either the view does not build, or it crashes with a cast error. The cover-image info listener is also built with the wrong class and arguments. The policy-accepted flag is not read through the right preferences accessor. After the video, the app should open the policy screen or continue, and the cover should hide once rendering starts.

Right now `SurfaceVideoView` casts `listener` to `VideoRenderListener` in four places. It reads `.activity`, `.activity.videoView` and `.coverView` from it, and after prepare it installs `new VideoInfoHelper(coverView)` as the `OnInfoListener`. That is backwards. `VideoInfoHelper` is the class that implements `SurfaceVideoView.PlaybackListener` and holds the `MainActivity` and cover `ImageView` fields, and its only constructor takes `(MainActivity, ImageView)`. So the one-argument call cannot match it, and a real `VideoInfoHelper` listener would fail every cast. The single-`ImageView` info listener is probably `VideoRenderListener`, so the two names just need to swap at each site.

`VideoInfoHelper` currently names its cover field `view`, while this class reads `coverView`. I'll rename that field to `coverView` rather than change the reads here, because `coverView` says what the field holds and matches the constructor parameter. The completion path reads the policy flag with `SharedPrefs.getBoolean`. It should use `getDefaultBoolean` with the same key and default, probably because that accessor reads the store where acceptance is actually written. I still need to check where `sp_key_policy_accept` gets set. `PolicyCheck.isValid()` stays in the condition, so the policy screen (request code 1005) opens unless the user has accepted and the check still passes.

The casts are still unchecked, so any other `PlaybackListener` would still throw. I'm keeping that assumption and not adding `instanceof` guards for now. A test should do three things. It should finish playback with a `VideoInfoHelper` listener and check that `videoPlaying` becomes false and the view is hidden. It should check that the policy activity starts when the flag is unset. It should also check that the cover hides on the render-start info event and that `surfaceDestroyed` clears `playRequested`.